The store-code page's "back to store" confirm still reaches into its state through the old naming (a presenter field `cvsBackData`, a `dataConverter`, an `orderInfo`). The store-code, barcode and card screens should share one shape of result state, so this confirm keeps returning the gateway's callback JSON to the host.

Right now `CvsBackListener.onClick` reads `owner.cvsBackData` when the button is pressed. It converts `orderInfo.callbackJson` through `dataConverter.jsonToSerializable` with `PaymentType.CVS.code`, puts the result in a "CallBackData" extra and finishes. The shared state is moving to `CvsBackData` with an `OrderResult orderResult` and a `PaymentResultMapper callback`. The sibling confirms (`CvsBackConfirm`, `BarcodeBackConfirm`) now hold a `fragment` and a `model`, and `CvsBackData` no longer has `dataConverter` or `orderInfo`, so this listener has to follow or it will not compile. I keep the read at click time, as the comment asks, so whatever `owner.model` holds at that moment is used. I only rename the access path and do not restructure the listener.

The owner presenter's field is probably renamed to `model` as part of this. I still need to check that the owner class and every place that sets it agree. The payment code stays `PaymentType.CVS.code`, and the barcode variant now also reads `callbackJson`. A test should click the button and check that the "CallBackData" extra equals the mapper's output for `orderResult.callbackJson` with the CVS code, and that a model replaced before the click is the one used.